ResetAndInvoke, the handler that hides a panel and then runs an action, will no longer match the click-handler interface the album and shelf rows are to pass to SongRow (j4.a_2), and its visibility field is typed against ComposeState rather than Compose's MutableState. It needs to plug into those call sites again.

Today ResetAndInvoke implements ClickAction and exposes invoke(). It switches on kind, and for kind 0 it calls visible.setValue(Boolean.FALSE) before running the action. The class comment says both kinds behave the same. Elsewhere the remembered click values passed to SongRow in ShelfItemLambda, SongListItemLambda and TrackRowLambda are to be cast to j4.a_2, whose single method is a(). AlbumScreenContent is also to hold its primary and secondary actions as j4.a_2. Anything still built on ClickAction would fail those casts. So I switch the implemented interface to j4.a_2 and rename the override from invoke() to a(). The name j4.a_2 is unclear, but it is what every caller expects.

I am also retyping visible to androidx.compose.runtime.MutableState<Object> and dropping the ComposeState import, so that whoever builds this object can pass the remembered state directly. The wrapped action field stays a ClickAction. I still need to check how it is invoked inside the switch and whether each construction site compiles with the new constructor signature. A test should pin down that after a() returns, visible is false. It should also check that the action saw false when it ran, for kind 0 and for the other kind.